Whether AppsFlyer and Facebook collect data is supposed to depend on the privacy policy of the member's region. Right now nothing applies that policy when a member signs in, so collection stays as it was no matter where the member lives. Once a member is authenticated, the app should ask for the policy of the member's state or province and zip code and switch both SDKs to match.

When the application learns that a member is authenticated, it logs "Authenticated member" and starts the GCM service, and that is all. DataCollectionPolicy already knows how to fetch a policy and turn AppsFlyer and Facebook collection on or off. But its entry point takes a uuid and a privacy timestamp, and nothing calls it at sign-in. The policy is regional, so the request has to carry where the member lives. I'm changing sendDataCollectionRequest to take a nullable state code and zip code. I'll call it right after startGcmService, so it runs at the moment the member counts as signed in rather than in some screen that may never open.

The location comes from DataCollectionInfo's member profile. Either the profile or its Location can be null at this point, so I guard both and pass nulls through. The policy side has to accept null region data, and a failed fetch should probably deny collection. Separately, enabling AppsFlyer after an earlier stop needs stopTracking(false, …) before startTracking, or the stop sticks.

A test should sign in a member from a region whose policy allows collection and another whose policy denies it, and check both SDK states and the reported Disabled events. It should also check that "None" allows collection, that a failure denies it, and that an unchanged policy is neither reapplied nor reported again.